This activity no longer builds against the shared base layer. The constants holder, `Define`, now lives in the base module, and its screen-width, density and category-icon values carry readable names instead of the old single letters. `BaseActivity` has also renamed its two lifecycle hooks and its title-bar mode setter. This screen still refers to all of the old names.

It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the type-picker layout, the divider that tracks the selected option, and the category icon shown after a category is chosen.

This activity still talks to the old API. It imports `Define` from its former package and overrides `onPrepare` and `onRelease`. It calls `setRightButtonMode(0)` while building the title bar. It reads three cryptic statics: `Define.c` for the screen width in pixels, `Define.a` as a density multiplier, and `Define.f` as the table of category icons. The sibling activities are moving the same way. `Define` now comes from `com.melrerex.base.define`. The two empty hooks become `clearMemory` and `reLoadAfterMemory`, and the various title-bar setters all become `setTitleBarMode`. So this screen is one of the places still holding the shared base class back.

The fix is a straight rename: update the import, the two override names and the setter name. Then swap `c`, `a` and `f` for `widthPx`, `DENSITY` and `categoryIcons`. I could add deprecated aliases in `Define` or a bridging `setRightButtonMode` in `BaseActivity` so this file compiles untouched. But the other activities are already moving to the new vocabulary. Aliases would leave two names for one value and let the single-letter fields linger. I'd rather this screen match everyone else. Both hooks stay empty, since this screen holds nothing it needs to free or rebuild after memory pressure.

The arithmetic must not change. The side margin stays `(width / 100) * 19` and the gap stays `(width / 100) * 21`. Each option's width is still what remains after two side margins and one gap, divided by two. Whatever rounding the width-over-100 division does today, it keeps doing, because only the field name moves.

The divider widths keep subtracting `DENSITY * 7.5 + 0.5` and `20 * DENSITY + 0.5f` from the centre of the selected option. The icon lookup still falls back to `R.drawable.newest` when `categoryIndex > categoryIcons.length - 1`. I'll reword the comments that say "c = 1000" to "a width of 1000", so they no longer point at a field that's gone. Their worked numbers (190, 210, 205, 292.5, 707.5) still hold.

Edge cases are mostly about making the mapping exact. `widthPx` has to mean what `c` meant: the full width in pixels, not dp. `DENSITY` has to be the same scale factor `a` was, or the divider will drift from the option centres. `categoryIcons` has to keep the same order as `f`, because `categoryIndex` indexes it directly. I still need to confirm in the base module that these really are one-for-one renames.

I also need to confirm that `setTitleBarMode(0)` configures the title bar the way `setRightButtonMode(0)` did, with the right button visible. The "下一步" button is then dimmed until a category comes back through `onActivityResult`. Beyond this file, every other `BaseActivity` subclass must move to the new hook names and setter, and every remaining importer of the old `Define` package must follow. Otherwise the build stays broken somewhere else.

A test should fix the layout numbers for a known width. At 1000 px that means side 190, gap 210 and item 205. The two divider widths should match the formula for a given density, with the public option's divider ending before the private one's. The icon lookup should return the table entry for an in-range index and `newest` for an index at or past the table length. The right button should remain inert until a category arrives.